The typhoon layer's background build has several races and leaks. If building a typhoon item throws, the busy flag is never cleared, so no further builds ever start. Its worker thread outlives the manager after destruction. And a stale result can wipe out freshly loaded data for the current request. Builds should recover from errors, stop cleanly on destroy, and never lose current data.

Right now the build runnable on mCreateExecutor calls createTyphoonItem(requestId), then sets mIsCreateBusy to false and calls invalidate(). If createTyphoonItem throws, neither of those runs, and the manager stays "busy" for good. Wrapping the call in try/finally makes sure the flag is cleared and a redraw is requested either way. The flag is set on the GL side under the manager's lock, probably inside a @Synchronized method. So I clear it inside synchronized(this@NTTyphoonManager). Plain this would be the anonymous Runnable. onDestroy only clears the cache and calls super.onDestroy(), so I also shut down mCreateExecutor there. That stops the thread from hanging around after destruction.

In createTyphoonItem, when the snapshot's request id does not match, the code sets mCreateData to null outside the lock. A loader callback may already have stored new data for the current mRequestId by then, and this write would erase it. So I clear it only under the lock, and only if mCreateData is still the same object and its id differs from mRequestId. Tests should cover three things: a throwing build still lets the next frame start a new build; a stale build does not drop data that arrived meanwhile; and onDestroy shuts the executor down.